The builder lambdas for the treasure-hunt card alias their receiver parameter through extra locals such as host, viewScope2, host_1 and dialog__Scope, and one even uses a non-ASCII name. This makes them hard to read and review. Each builder should use one clearly named receiver, with behaviour unchanged.

In ViewLambda.invoke, the ViewScope parameter is copied into host and then into viewScope2. Those aliases carry the null check, the PlainStyleBlock attr, the line-text binding, the text child and the image child. The copies add nothing. They only exist because the receiver got renamed at each step, and sibling builders show the same habit: host_1 in TextLambda, ImageViewLambda and EventLambda, dialog__Scope in AlertDialogLambda, and a non-ASCII local in EventInitLambda. I will name the parameter after what it stands for, here view, and use it directly. I will also drop a stray blank line.

The order of calls must stay exactly as it is. It goes check, attr, bind, text, then image, because the comments say the icon follows the text. The "$this$View" label passed to checkNotNullParameter must also stay as is. In IconTapLambda the EventScope upcast local goes away, and so does its import, which probably has no other use there. Since this is a pure rename, a test only needs to pin down that the children, and the order they are added in, stay the same.